When a child of an ANCCLDNode is replaced in its input or output list, the old child still points to the node as its parent. A new child that already belongs to another node stays attached there too. Replacement should leave the tree's parent links consistent. Tree rewrites depend on those links.

Right now the replace path in ANCCLDNode looks up the index of oldChild in _inputs_ or _outputs_. When it finds one and the new child has the right type (PInput or POutput), it calls set at that index and sets the new child's parent to this node. Nothing clears oldChild's parent, so the detached node still looks attached. If newChild already sits under some other parent, it ends up in two lists at once. Tree walks and later rewrites then see a corrupted structure.

For both lists I want to do three things before the set call. First, null out oldChild's parent. Second, if newChild has a parent, call removeChild on that parent. Third, find the slot again with indexOf on oldChild. I recompute the slot because removeChild can shrink this same list when newChild was already a sibling here, so the index found earlier could be stale. A test should replace a child with a node taken from another parent, and also with a sibling from the same list. It should check that each node appears once, in the right slot, and that oldChild's parent is null.